The consent SDK code refers to its classes under the package `com.lansano.otpublishers.headless`, but the SDK lives under `com.onetrust.otpublishers.headless`. As a result the logger, the network callback, the helper and the network service types point to a package that does not match. All references should use the `com.onetrust` package so the Google Vendor list fallback in `SwitchCallback` resolves the real SDK types.

On failure, `SwitchCallback.onCompletion` casts its payload to the Helper `c_2` type, logs through `OTLogger`, builds a client against the geolocation base URL and creates the Network `a_2` service. Every one of those references names `com.lansano.otpublishers.headless`, and so do the imports of `OTLogger` and `OTNetworkRequestCallback`. The SDK package is `com.onetrust`, so these names do not line up with it. The fix is a plain package rename: I change the two imports and the fully-qualified names in the cast and the service lookup, and I leave the logic, the log text, the base URL and the `c_2(21, helper, null, false)` adapter call exactly as they are.

This prefix is spread across the codebase. The same rename is needed in the success-side callback `k`, the Preferences `a_2` constructors, the `a_2.n` checks, and `ViewUtils`. It also has to cover the SharedPreferences file names built from the `...headless.preference` prefix, because that string has to match what the SDK writes. Otherwise the two sides would read different files.

I should search for any leftover `com.lansano` string literal or reflective name. A check should pin down two things: the project builds against the SDK, and the vendor-list failure path actually reaches the network service.